The video chooser misbehaves in three ways. When the media store can't be read, the "没有找到可播放视频文件" message may not appear and the loading spinner never closes. When storage access is missing, the chooser asks for it, but granting it does not bring up the video list; the reply is handled as a different request instead. And when videos sit in a folder with a dot in its name, they all get the same generated thumbnail. The chooser should report an empty store and close the spinner, load the list once rights are granted, and give each video its own thumbnail.

In `setVideoList` the media store query runs off the main thread. When the cursor comes back null, the code calls `Toast.makeText` right there and returns. That toast is raised from the worker thread, and `mHandler` never receives 1001, so the loading dialog is never dismissed. The fix is to post the toast through `runOnUiThread` and send 1001 before returning, which is the same message the normal path sends so that `getThumb` runs and closes the dialog. When storage rights are missing, the loader calls `requestPermissions` with `GET_PERMISSION_REQUEST`. That reply code belongs to another flow. It probably starts something else, and it never reloads the list.

I'll have the loader request with `GET_PERMISSION_REQUEST2` instead. Its branch in `onRequestPermissionsResult` currently counts denials and then does nothing with the count. I'll make it also check results 1 and 2, and call `setVideoList` again only when nothing was denied. I'll also guard on `grantResults.length >= 3`, because the system can return an empty array when the dialog is cancelled, and indexing into it would crash. The separate `GET_PERMISSION_REQUEST` branch stays as it is. Giving the loader its own request code is simpler than making the other branch guess who asked.

For thumbnails, a video without a stored thumb gets a path derived from `getPath().split("\\.")[0]`. That cuts at the first dot anywhere in the path, so under "/sdcard/x.y/" every video maps to "/sdcard/x_thumb.jpg" and they overwrite each other. I'll split on the last dot that has no later dot or slash after it, `\\.(?=[^./]*$)`, so only the extension is dropped. I'll update the comment to match. A file name with no dot still keeps its whole path. While I'm in here, each `MediaMetadataRetriever` gets released after use, both in the duration read and in the frame grab.

The test should use the fake `Media` provider but make `query` return null, then wait for the toast text and for `LoadingDialog.pdDialog` to be null. Next it should deny read storage and add two .mp4 files in a temp folder whose name contains a dot. It should check that a permission request occurs, feed a fully granted result with the recorded request code, and assert that no activity gets started. Then it should wait for the grid to reach two items and the dialog to close, and compare the two thumb paths, which must differ. For that comparison to be meaningful, the fake `Media` provider must skip .mp4 entries on thumbnail URIs. Otherwise the stored thumb path is used and generation never happens.